The call details screen has two problems. The date shows Date's raw toString instead of the formatted pattern. For a call that has no host account profile id, the screen throws a NullPointerException while building the participant rows. The date should appear in the intended readable format, and calls without a host should list every participant.

CallDetailsUpdateTask already builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and sets it to the default time zone. It never uses it, though. It puts getstart_time().toString() into callDetailsDateText. The fix is to format the start time with mSDF. The test should expect the formatted string, not toString. For the scheduled call the test checks getscheduled_date() against that pattern, so getstart_time probably carries the scheduled date there, which is worth confirming.

In the participant loop, equals is called on myMreCall.getaccount_profile_id(). The comment already says that id must be non-null, but calls made without a host can probably have a null id. I could turn the comparison around, but the participant's id might also be null. Instead I check for a null host id first. When there is no host, nobody is skipped as the host, so every participant gets a row. When there is a host id, the current skip stays as it is.